The generated GraphQL enum classes, such as Enum_SerialFlowControl, declare their type descriptor with an unclear class name, i_2. Readers cannot tell what the field is. Each enum should expose its type as Apollo's EnumType so the schema metadata is recognizable and consistent across all enum classes.

Right now Enum_SerialFlowControl holds a private static type field built as an i_2 from the name "Enum_SerialFlowControl" and the raw values "none" and "hardware". UNKNOWN__ is deliberately left out of that list. The accessor access$getType$cp returns the same i_2. The class is imported from x7, and nothing about that name says it is the Apollo enum type descriptor. It is being used as one, though: a schema name plus the list of known raw values. I'm switching the import, the field type, the constructor call and the accessor's return type to com.apollographql.apollo3.api.EnumType.

The constructor arguments stay the same, and so does the list of names. I'm leaving mb.i_2.z alone, because what that helper is remains unclear, and it is probably still needed to build the list. The other generated enums need the same edit: PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol and the rest. Any callers of access$getType$cp, probably a companion getter, also need a look so their declared types match. A test should check that type has the right schema name and exactly the listed raw values in declaration order, without UNKNOWN__.